The imports test for the shelf's "+" menu has its own private copy of a small FTP client routine. That routine stores a file on the in-app FTP server the way a computer-side client would: anonymous login, passive mode, then STOR. The Wi-Fi send-book test already has an identical routine. Keeping two copies means any fix to the FTP client steps, such as reply parsing or handling of a new server response, has to be made twice, and the copies can drift apart. The imports test should use the single existing helper instead of carrying its own duplicate.

Right now ImportsTest ends with three private static helpers. `reply` reads a line and skips multi-line continuation lines, meaning any line longer than three characters whose fourth character is '-'. `command` writes a command with CRLF and returns the reply. `put` opens a control socket to 127.0.0.1 on the given port and asserts 220 on the greeting. It logs in as anonymous and asserts 230 after PASS, then sends TYPE I and PASV. It parses the data port from the six comma-separated numbers between the parentheses and asserts 150 on STOR. Finally it writes the bytes over a second socket and asserts 226. WifiSendBookTest has a `put` with the same doc comment and the same opening lines, and probably the same `reply` and `command` helpers. The duplication is the whole problem. Nothing is broken yet.

I could pull the helper into a new shared test utility class. The simpler route is to make WifiSendBookTest's `put` public and call it from ImportsTest as `WifiSendBookTest.put(...)`. This needs an import of `cn.com.ixratra.sepreader.activity.WifiSendBookTest`, since that test lives in the activity package. It couples one test class to another, which is a little awkward. Still, it avoids adding a file for a single method. `reply` and `command` can stay private in WifiSendBookTest because only `put` is called from outside.

Once the private copies are gone, ImportsTest no longer needs BufferedReader, IOException, InputStreamReader, OutputStreamWriter, Writer or Socket, so those imports go. File, FileOutputStream and OutputStream stay, since the SD-card import test presumably still writes a file through an OutputStream. The call site keeps the same arguments: `FTPServerService.getPort()`, the path "9yue/登鹳雀楼.txt", and the UTF-8 bytes of the poem line. The following loop stays the same. It idles the main looper 100 ms at a time for up to 60 rounds while the shelf size is unchanged, then checks the local URL under the external storage directory. I should confirm that WifiSendBookTest's `put` still encodes the control stream as UTF-8, because the path contains Chinese characters.

No new test is needed. The existing Wi-Fi import test in ImportsTest is the check. It should still see the book appear on the shelf, and `named("登鹳雀楼").getLocalURL()` should still resolve to the file under "9yue". WifiSendBookTest itself should still pass with its method widened to public.